In UiHelper, the helper that builds a rounded, press-aware background looks up the same corner radius dimension twice and keeps a Resources local just for that lookup. It should read the radius once so the method is shorter and clearer, and its behaviour must stay the same.

Right now `states` gets a `Resources` from `TrvSimApplication.instance`. It then calls `getDimension(dimenRes)` twice, once for the pressed shape and once for the default shape. Both calls take the same argument, so they give the same value. The duplication adds nothing and makes it less obvious that both states share one radius. I'll compute the radius once as a float and pass it to both `shape` calls. That removes the `Resources` local, so the `android.content.res.Resources` import is no longer needed in this file, and I'll drop it too.

The other route would be to keep the `Resources` variable and only hoist the dimension. But the resources are used for nothing else here, so a single `radius` local is simpler. Nothing about the states or colours changes. A quick check that pressed and normal backgrounds still share the same corner radius is enough.